The rewards history parsing goes through an unclear c.d.c.q class, calling its a() method with a type from the token's b() method. Other callbacks already parse through Gson directly. Rewards history should parse the same way, so the code is readable and consistent and does not hang on opaque names.

Right now RewardsResponseCallback turns the "history" array back into a string. It builds a c.d.c.q and calls its a() method with the type from RewardHistoryTypeToken.b(). Some callbacks, such as TripHistoryCallback2, already call new Gson().fromJson(...). Others still use the same c.d.c.q pattern, and I'm moving those over too. I'll use Gson directly, with fromJson and the token's getType(). I won't keep wrapping c.d.c.q, because nobody reading the code can tell what it is. RewardHistoryTypeToken probably exposes getType(), as the other tokens do here. I still need to check that before relying on it. I also need the com.google.gson.Gson import.

The behaviour should not change. A response with no "history" key still skips the parse and leaves the list and offset alone. A null parse result still skips addItems and the offset update. A test should feed a history array of known length and check that the adapter gains those items. The offset should grow by that count, so offset 20 plus 15 entries gives 35. It should also check that a response without the key keeps the existing items and offset.